The push-state type and the local variables that hold it go by the unclear name "EvnoNo"/"evnoNo". It reads as noise wherever it appears, such as in the device-info report and the reminders receiver. It should carry a name that says it is the push service. Behaviour must not change.

Right now deviceInfo reaches the AccountProvider component through ProductCore and takes its stateStore into a local called evnoNo. It then reads getPushToken() and isOptedIn from that local. RemindersAlarmReceiver does the same thing and uses isOptedIn to decide whether to show a notification. The name gives no hint of what the object is, while its use clearly concerns push. So the cause is naming alone, and the fix is to rename the type to PushService, which ServiceLocator's stateStore override will then declare in place of EvnoNo. I am renaming the locals to pushService rather than something like stateStore, so the name says what the object does, not which accessor returned it.

This has to be a pure rename. Every call site keeps the same calls and conditions, and the token and opt-in values feed the report exactly as before. Beyond the files I know about, I still need to check the remaining imports of app.evnono.EvnoNo and the declaration of the type itself. The stateStore declaration in AccountProvider probably needs the new type too. The package name evnono stays for now. A compile plus the existing report and reminder tests should confirm nothing changed. A test can pin down that deviceInfo still shows the push token and opt-in state.